Several device callbacks in PatrolCheckInActivity have parameter names that mislead readers. The blood-sugar quit callback calls its second argument "temperature", yet it only carries a mode code such as "41" or "sino". The blood-pressure callbacks use the bare name "obj". These names should say what the values are, with behavior unchanged, so the checks can be read correctly.

In onQuitPureGuestMode the string argument is named temperature, but the body only compares it with "41" and "sino". A match posts bloodSugar to the handler as msgResult. Anything else shows the toast asking for blood sugar mode. So the value is a mode or kind code and has nothing to do with temperature, and the nearby comment repeats the wrong word. I am renaming it to kind and fixing the comment to match. That is the same name the uric acid activity is getting for its "51" check, so the meter callbacks read alike across screens. In the blood pressure callback, onPressed only sends msgConnected and never reads its string, so I call it data. onResult forwards its string as message.obj for msgResult, so result fits.

These are local renames of override parameters, so callers and the interfaces are unaffected and the logic stays identical. The one risk is a missed reference in a body, and the compiler would catch that. Tests should still pin down that "41" and "sino" reach the handler and any other kind only produces the toast.